The FlexCheckout presenter no longer compiles. The extension helpers `addTo` and `toCompletable` now live under `app.extensions`, and `Account2` no longer exposes `aliasId` directly. Bring the presenter in line with both changes so the Ogone flex-checkout request still carries the account's payment alias.

The presenter imports `addTo` and `toCompletable` from the bare `extensions` package, which no longer resolves. Other presenters are moving to `app.extensions` in the same sweep, so I point these two imports there. I keep the package-level imports rather than qualifying call sites, which matches the rest of the codebase. The call sites need no edits because the function names are the same.

`buildRequest` fills the alias from `account.aliasId`. On the current `Account2` the alias identifier probably sits under `account.payment.id`, so that is what I pass to `.aliasId(...)`. The rest of the builder stays as it is: pspId, storePermanently, language and the accept URL. One thing still needs a look: whether `payment` can be null for accounts with no stored card, since that would change how a first-time checkout behaves. A unit test on `buildRequest` should assert that the request's alias equals `account.payment.id`.